The coroutine continuation classes behind the earnings center view model, and their siblings in other view models, refer to key types through short, unclear names such as xi.i_2, vi.d_2, L_2.a, C2.a_2 and Zi.b_2.c. Readers cannot tell which coroutine base class, continuation type, scope or dispatcher is meant. That makes the code hard to follow and ties it to names the standard coroutine and lifecycle libraries do not expose. These classes should refer to the real Kotlin coroutine and AndroidX lifecycle types. What each one does when it runs should not change.

AuthListenerContinuation extends xi.i_2, implements Function2, and passes continuations around as vi.d_2. When loggedIn is true, invokeSuspend gets a scope from L_2.a(viewModel), reads DefaultScheduler.INSTANCE into an unused local typed Zi.c_2, and launches GetUserCoroutine with Zi.b_2.c as the context. When loggedIn is false, it rewrites the state from its current value and starts no load. The shape is plainly a suspend lambda working on a view model scope, but none of the names say so. The continuation classes in the other view models share the same problem.

I map each unclear name to the type its use implies. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, which matches super(2, continuation) and the create/invoke/invokeSuspend trio. vi.d_2 becomes kotlin.coroutines.Continuation everywhere, including the constructor parameter, the return and parameter types of create, and the casts in create and invoke. L_2.a becomes ViewModelKt.getViewModelScope, so the scope is typed as CoroutineScope. The dispatcher argument becomes DefaultIoScheduler.INSTANCE. The file already imports Dispatchers, so I could write Dispatchers.getIO() instead. I keep the explicit scheduler instance and the unused DefaultScheduler local so this class keeps the same structure as its siblings and changes nothing beyond naming. The logged-out branch stays as it is.

The same renaming has to happen consistently in RulesUpdateContinuation, SubscriptionsUpdateContinuation, ListenAuthContinuation2 and UserLoadContinuation. RulesUpdateContinuation launches two independent jobs on the view model scope, and both must receive the same renamed dispatcher. ListenAuthContinuation2 has a comment that names the old dispatcher, and that comment needs updating as well. UserLoadContinuation throws new ri.m(0) for an unknown Resource subtype. That should become kotlin.NoWhenBranchMatchedException, which is probably what it stands for. Further files change too, so I still need to check that no reference to the old short names survives anywhere in the project and that the androidx.lifecycle import resolves.

The first check is that everything compiles against the real libraries. After that, a test should pin down the behavior. With loggedIn true, exactly one GetUserCoroutine launch should start on the view model's scope using the IO dispatcher. With loggedIn false, no launch should start, and the state should be rewritten from its current value. For RulesUpdateContinuation, a Success result should start both the subscriptions load and the subscription check, and the test should not assume any order between them.